The spot list pager adapter loads spot photos through single-letter calls on classes with single-letter names and imports like b.g.a.t and b.g.a.x. Nobody can tell from reading it that this is Picasso doing fit, center-crop, placeholder and error handling. The image loading should read in Picasso's real API names, with the displayed result unchanged, so the code can be maintained.

The adapter takes the first entry from the spot's extra information. If there is none, it sets the category's no-photo drawable directly. Otherwise it builds a request through t.p(context).j(url), calls e, a, i with the loading drawable and d with noPhotoImgId, then g on the ImageView. In the other views being moved to Picasso, the same call shapes map to Picasso.with, load, fit, centerCrop, placeholder, error and into. I am keeping the exact order and arguments so behavior does not change. The empty-list branch stays as it is. The helper's name is also being changed to SpotImageUtils.getImagePaths, so I have to call it under that name here. I still need to check that it returns the same list as before.

Other files still need the same work: SpotDetailFragment, MyBestView and TimelinePhotoView, plus the rx and screen-layout renames. Nothing here needs new tests. A quick check should confirm the placeholder, error drawable and center-crop look the same as before.